Robolectric tests for the settings screen need to tap list rows the way a finger does, so that the list's item-click handling runs. The test view helpers can currently find views, fields and dialog text, but they offer no way to tap a row.

The view-test helpers can already locate a view by its text with findByText, an InputTextField by its placeholder, and dialog text. The settings screen is a list, though. Its rows, such as "Email me my notifications" or "Note to my manager", respond through the AdapterView's onItemClick. They probably do not respond through a click listener on the row itself, so calling performClick on the matching TextView would likely do nothing. The settings test needs a way to run that item-click path.

My plan is to start from the view holding the text and walk up its parents until the parent is an AdapterView. I then ask that list for getPositionForView and getItemIdAtPosition, and call performItemClick. That path invokes the same listener a real touch on the row reaches. Deriving the position is better than passing an index, because it stays correct when the rows change order. If the text is missing or sits outside any list, the helper fails loudly, and for a test that is acceptable. The settings test should confirm that tapping each row opens its editor or picker.